Several paged list screens in the app (remote interviews, news notices, received resumes, interview invitations, opinions, information lists, company style) each use an app-local load-more helper. The shared widget library offers the same behaviour. The app's copy should no longer be used, so that every list screen gets infinite scrolling from one place and fixes are not made twice.

Right now this activity keeps a LoadMoreDelegate field from the app's utils.recyclerview package. In onCreate, after the presenter's first load, it builds the delegate with an anonymous LoadMoreDelegate.LoadMoreSubject whose isLoading() forwards to presenter.isLoading(). The remaining callback is probably something like onLoadMore and is used to request the next page. The library's MoreListDelegate has an equivalent listener, MoreListDelegate.OnLoadMoreListener, which also declares isLoading(). So I can switch the field type, the import, the constructor and the listener interface, and leave the anonymous class bodies and the presenter calls alone. The other option is to keep the app-local class as a thin wrapper. That would leave two load-more implementations to maintain, so I'd rather point the callers straight at the library.

I still need to check a few things in the library class. Its listener's other methods should match the ones the anonymous class overrides, with the same names and signatures. How it attaches to the RecyclerView should match what the old code does later in the method. And isEnd plus the footer handling should behave as before. The same swap has to happen in every other list activity that uses the old delegate, and the library has to be a dependency of the app module. A manual test should scroll to the bottom and confirm that exactly one next-page request fires, that none fire while presenter.isLoading() is true, and that none fire once the list has ended.